Two package-private AsyncTask helpers, `VideoDownloadTask` and `DownloadTask`, serve `MomentQuestionView` and `VideoQuestionView`, and their names give no hint which view owns which. That makes them easy to confuse. Each helper should carry a name that identifies the view it belongs to.

`MomentQuestionView` starts a `VideoDownloadTask` in its constructor. That task streams the video to a private file, reports percent progress, and then shows the play button or an error toast. `VideoQuestionView` uses a separate `DownloadTask` that does much the same job for its own view. Both names are generic and almost identical in meaning, so when I read either view I can't tell which helper belongs to it. I'll rename them to `MomentVideoDownloadTask` and `VideoQuestionDownloadTask`.

I'm renaming rather than merging because the two tasks aren't interchangeable. Each holds a typed `owner` of its own view class and has its own success flag, `downloadSucceeded` in one and `succeeded` in the other. Merging them would mean a shared owner interface, and that is more than this cleanup needs. The classes are package-private, so only code in the same package can refer to them. The constructor calls in both views have to change, along with the class Javadoc in `MomentQuestionView` that names the helper. I'll also check the rest of the package for any remaining references. Behaviour should not change, so a successful build is the main check.